Toasts and string lookups across the app reach the application context in several different ways: `Touiteur.getContext()`, `getAppContext()`, `getInstance()`, `instance` and `h()`. This scatters one concept over several names and makes it unclear which are equivalent or safe to call from background work. The goal is a single, consistent way to obtain the app context everywhere, starting with the DM sending error toasts.

In the DM sending outem, three places build a toast with `Touiteur.getContext()` for both the toast and the format string. One is the `err_dm_peer_404` case, where the send is marked finished and successful and the method returns. The other two are the 403 checks on the two volley exception causes, `d_2` and `a_2`, which use `dm_not_allow`. Other classes do the same job through `getAppContext()`, `getInstance()`, `instance` and `h()`. I want all of them to read one static field, `Touiteur.appContext`.

The behaviour here should not change. The same strings are formatted with `recipientName` under the same conditions; only where the context comes from changes. I still need to check that `appContext` is assigned early enough. Code such as `ReplyService` can run before an activity exists and calls an init step, so a null field there would crash rather than just lose a toast. The other callers move to the same field, and `TouitListManager` reads `restoreFromBottom` through it. So the field's type probably needs to be the application class, which needs confirming. A test should send a DM that fails with a 403 and one that fails with a 404, and check that the right toast text appears with the recipient's name.